Changing the profile avatar in the user center has two problems. First, after taking a photo with the camera, returning to the screen can crash or silently do nothing if the camera helper was lost while the camera app was in front. This probably happens when the process is killed. Second, every avatar upload leaves a copied JPEG in the app's cache directory. The copy is only removed when the VM exits normally, so these files pile up over time. The camera result should always lead to cropping, and the temporary copy should be cleaned up once the upload has finished, whether it succeeded or failed.

In onActivityResult, request code 120 reads mCameraHelper.getUri() directly. The comment assumes photoForCamera() already created the helper through getCameraHelper(). That assumption fails if the fragment is recreated while the camera activity is in front, because the field comes back null and the call throws. The lazy getCameraHelper() accessor already exists, so I'll read the Uri through it instead. A freshly built helper may still return a null Uri, but the existing null check then skips the crop rather than crashing. Whether the helper can really recover the original Uri after recreation still needs a look. The change only removes the null dereference.

For the crop result, the code creates a temp file in activity.getCacheDir(), copies the cropped content into it with BKFileUtils.copyUriContent, and calls deleteOnExit. Android processes are rarely shut down in a way that runs exit hooks, so these copies probably stay around. The obvious point to delete is when the presenter reports back, in onUpdateAvatarSuccess or onUpdateAvatarFailed. Deleting right after calling updateAvatar would risk removing the file while the upload is still reading it. So I'll store the created file in a field and clear it in a small helper that both callbacks call first. I'll keep the File returned by createTempFile rather than the one from the copy. That way the empty temp file is also removed when the copy returns null, since updateAvatar is reached in that case too. I'll leave deleteOnExit in place as a fallback and update its comment.

Edge cases: a second upload before the first reports back overwrites the field, so the earlier file is only left to deleteOnExit. The helper also nulls the field, so a repeated callback does nothing. Tests should check that the cache file is gone after both the success and failure callbacks, and that a camera result with no helper does not crash.